Our authenticated request classes extend an opaque base type, `j1.j_2`, and override a method named `l()` to supply headers. Nobody can tell what either one means. They should read as ordinary Volley string requests, so maintainers can see where the Authorization header is attached.

Right now FragmentAuthRequest extends `j1.j_2` and overrides `l()`. That override builds a fresh HashMap on each call. It adds a single "Authorization" header through HeaderUtils.addHeader, using the fragment's accessToken with empty prefix and suffix. The class Javadoc also refers to `l()`. What `j1.j_2` is, and why the header hook is called `l()`, is unclear from the code itself. The same pattern repeats across many request classes (CartRequest, BrandsRequest, FeedbackRequest, OrderHeadersRequest and others). I plan to move all of them together onto Volley's StringRequest, overriding getHeaders(). That way no class is left on the odd base.

I'm choosing the real Volley type over adding a local alias. An alias would just add another indirection to decode. The header-building body stays as it is, so behaviour should not change. I still need to check that the constructors these classes call match a StringRequest super constructor. I also need to check whether any other code refers to `j1.j_2` or calls `l()` directly. Each class needs the StringRequest import, and the Javadoc should name getHeaders(). A test should confirm that getHeaders() returns exactly one Authorization entry carrying the current token, and that it reflects a token changed after the request is created.